In a long-running app, DateUtils reports stale values. currentYear, currentMonth and currentDay keep returning the date from when the class first loaded, not today's date in Hong Kong. After midnight, or across a month or year change, defaults and labels built from them go wrong. They should always reflect the present moment.

DateUtils keeps one static Calendar, created once with Calendar.getInstance in the Hong Kong time zone. Calendar.getInstance fixes the time at creation and nothing moves it forward, so currentYear, currentMonth and currentDay read a frozen moment for the life of the process. The fix is to set the shared calendar to System.currentTimeMillis() at the top of each current* method before the get call. Building a new Calendar on every call would also work. I keep the shared instance because the doc comment ties it to monthName's zero-based months, so I only update that comment to say each current* method refreshes it first.

A shared mutable calendar is not thread-safe. I leave that as it is, though it probably needs a look if these methods run off the main thread. The time picker's hour wrapping past 23 is handled separately. A test should fake or move the clock and check that the values change with it.